The completion handler for shared data updates copies SharedDataUpdater.UPDATE_ACTION into a local variable in two of its branches. Neither copy is ever used. The handler should drop these dead declarations so it reads cleanly and stops producing unused-variable warnings, with no change in behaviour.

In onComplete, both the mode 0 case and the default case start by declaring a local String UPDATE_ACTION assigned from SharedDataUpdater.UPDATE_ACTION. From the lines I have, nothing later in either branch appears to read that local, so it is probably just leftover noise. Before deleting it I will search each branch body to confirm there is no reference. If some use does exist, I will point it at SharedDataUpdater.UPDATE_ACTION directly instead of keeping a shadowing local.

Deleting the declarations is the simplest fix. Keeping them, or turning them into a field, would leave the same dead value in place. Since only a static constant is read, removing the declarations has no side effect. The update checker listener holds a similar unused local, launchingPackageName copied from UpdateDownloaderService.INSTALL, and I am cleaning that up in the same pass. No new test is needed. The project only has to compile, and any existing checks on the success paths of both branches should pass unchanged.